The data-binding classes fill their view-id maps with hardcoded integer literals, such as 2131362355 in ItemRvPhotoStyleBindingImpl. Those values are only valid for one particular build of the resources. When the resource ids shift, a binding can end up pointing at the wrong view or at none. The maps should follow the project's real view ids.

ItemRvPhotoStyleBindingImpl's static block puts 2131362355 into sViewsWithIds at index 1. The same literal shows up in ItemRvWallpaperStyleBindingImpl, DialogPaintDetailStyleBindingImpl, and the MadeWallpaper and MadeIcon activity bindings. There it sits beside the entries for ivLeft, ivPic and ivApply, so it is almost certainly the ivImage id. Because it is a fixed number, any change to the layouts or to resource generation can make it silently stop matching, and the bound field would then get the wrong view or null. The fix is to import flc.ast.R and write R.id.ivImage. I keep the index at 1 so the slot layout the constructor relies on does not change. The comment saying ItemRvWallpaperStyleBindingImpl uses the same key is still true after this, because both classes use R.id.ivImage and each keeps its own static map.

This is not a change to one class. Every binding impl in the set needs the same treatment, each id mapped to its R.id name, for example recyclerView, tvTitle and the popup buttons. Otherwise the mix of literals and symbolic ids would leave the remaining bindings exposed to the same breakage. The R.id names I use have to exist in flc.ast.R. Where the same number appears in several classes, it must map to the same name every time. A test should inflate the photo-style item layout and check that the image field is the ImageView whose id is R.id.ivImage, and the same check should cover the other bindings.